The settings and drawer navigation tests also check the "rate" entries: in settings they expect a specific market link with the app's package id, and in the main screen they expect a view intent. That ties tests meant for in-app navigation to an external store link. These tests should cover only navigation between the app's own screens.

Right now the settings test clicks through the in-app rows, such as privacy to PrivacyActivity and recommend to GiftActivity. It then clicks setting_ll_rate and compares the next started activity's data string against a hard-coded market URL. The main-screen test does the same with rate_menu_layout and asserts Intent.ACTION_VIEW. Those two checks are about how an outside store gets opened, not about the app's own screens. The market URL also repeats the package name literally, so it is probably the most brittle part of the file. I'll drop both rate clicks and their assertions. I'd rather not loosen them into some weaker check, because the aim is to keep this class about the app's own screens.

With the ACTION_VIEW check gone, the android.content.Intent import is unused, so it goes too. I need to make sure nothing later in either method depends on the rate intent having been consumed. The main test moves on to the drawer, and it uses started(main) for its checks. Removing the rate click means one less queued activity, so the next started(...) check should still see the right target. The remaining assertions should still pin the privacy, gift and drawer navigation exactly as before.